The topic resubscribe bookkeeping gets marked as done even when only one of the two alert topic subscriptions (version 2 and version 3) succeeds. The timestamp and force-resubscribe flag should only be updated when both succeed, so a partial failure is retried on the next call.

Today, when the timestamp check or `repository.isForceResubscribeTopic` triggers a resubscribe, the helper subscribes to the VERSION2 topic and then to the VERSION3 topic. Each success callback independently writes `repository.subscribeTopicTimestamp = currentTime` and clears the force flag. So if VERSION2 succeeds and VERSION3 fails, or the reverse, the state still records a completed resubscribe. The failed topic then isn't retried until the interval passes again, which contradicts the existing comment saying a failed subscribe leaves the state in place for a retry.

I'll have each callback only set a local success marker. Then I'll write the timestamp and clear the flag once, guarded by both markers being true. This keeps one place where the state is committed instead of duplicating the writes. The guard assumes both callbacks have already run when the second `subscribeToTopic` returns. I still need to check how `subscribeToTopic` delivers its result, because an asynchronous callback would leave the markers false at that point. Tests should cover three cases. When both succeed, the timestamp updates and the force flag clears. When either one fails, neither value changes.